After sending a help desk reply, the reply shows up at once in the ticket's thread, but the new row has a blank sender name and a blank date. Its initials also come from the department, not the person. The row should show the sender's name, that name's initials and the day sent, like the thread's other rows.

Right now, after the post in HelpDesk_RepliedDetailsActivity, I build a local HelpDeskItem with employee, replyDate, repliedBy, reply and queryDate all set to "". The query is set to the typed text. The row renders, but its name and date fields are empty. Separately, ItemListAdapter fills initialsText from dept.substring(0,2), so the initials show the department. For the new row they are probably stale or wrong. I will take employee from the "mobileUserName" preference. I will set queryDate to today, formatted dd/MM/yyyy in Locale.US. That format probably matches how the stored follow-up records its date, but I still need to confirm it. In the adapter, I will switch initials to name.substring(0,2) and update the comment about the exception it catches.

The test sends "Still dark" and clicks button1. It then looks for the other text inside the parent view of that row, so it checks the right row and not some other row in the list. That row should contain "Asha Rao", the date stored in followUps for 1001, and "As".